The view-binding classes for the play and news item views, HockeyScoringPlayView among them, mix two ways of referring to resources. Some ids use plain R, and others use the fully qualified com.baseball.mlb.scores.news.schedules.R. Every binder should refer to resources the same way, through the R already available in its file. That keeps them consistent and stops them depending on one hard-coded package name.

In HockeyScoringPlayView_ViewBinding, the constructor already looks up timeView through plain R.id.time. The team, logo and description lookups, and the two border colors nfl_tab_dark and game_period_table_border_light, go through the fully qualified com.baseball.mlb.scores.news.schedules.R instead. The sibling binders have the same split: HockeyPlayView, BasketballPlayView, BaseballPlayView, DrivePlayView and NewsItemView. Because R.id.time or R.id.title compiles in these files, plain R already resolves there. The fully qualified form only adds noise, and it ties the binders to one package name. I am probably assuming here that plain R and the qualified R are the same class. I should confirm the imports before relying on it, because if they were different classes the ids would shift and findRequiredViewAsType would throw at runtime.

Repointing the id constants to plain R is simpler than going the other way and qualifying every reference. It also matches how timeView, titleView, imageView and the other existing lookups are written. Nothing else should change: field names, view types, the error strings, and the color resolution through the source context's theme all stay as they are. To test this, inflate each bound view and check that binding finds every required view with the expected type. Also check that the border colors, and the score, penalty, background and red colors in HockeyPlayView, match the theme-resolved values.